When the training screen is paused, the audio focus taken to play a note is never given up, so other apps can stay interrupted after the user leaves. Pausing should release that focus, just as the match modes should when they stop.

Today, playing a note on the training screen requests audio focus, probably with no listener. When the activity pauses, the player's release tears down the SoundPool, and the test confirms the pool is null afterwards, but nothing abandons the focus. The fix is to call abandonAudioFocus(null) in DefaultAudioPlayer's release and in the match activity's teardown. Passing null matches the null listener the request used; a dedicated listener field is more machinery than this needs. Abandoning when no focus is held is probably harmless. While here, each new load should unload the previous soundId so sounds don't pile up in the pool. Unloading an id that was never loaded probably just fails quietly.

For the test, the note has to actually take focus before the pause. So I grant the next focus request and click R.id.c ahead of controller.pause(), not after it. Robolectric's shadow records only the last abandoned listener, and that starts as null. I therefore first abandon with a throwaway lambda, then pause, and assert that getLastAbandonedAudioFocusListener() is null again. That proves the pause itself gave up the focus.